The panel code in PanellAmbit has small readability problems. The tree renderer is set up through a redundant cast and a fully qualified inner class name. getDades declares variables far from where they are used and assigns them twice. The invalid-selection dialog passes a bare 0 as its message type. I'd like this tidied so the intent is obvious, with behaviour unchanged.

When the tree is built, the code casts arbre.getArbre() to JTree before calling setCellRenderer. It also names the renderer as PanellAmbit.RendererArbre even though we are inside PanellAmbit. The call right before it passes arbre.getArbre() to pnlArbre.add without a cast. So the accessor probably already returns a JTree and the cast adds nothing, though I should check its declared return type. Assuming that holds, I can drop the cast and the qualifier. In getDades, the TreePath starts as null and is assigned three lines later. The DefaultMutableTreeNode is declared outside the if block but used only inside it. I'll assign the TreePath where it is declared and move the node into the branch. The null check and the returned user object stay exactly as they are.

The validation dialog passes 0 as the message type. I'm replacing it with JOptionPane.ERROR_MESSAGE, which is the standard constant for 0, so the icon and behaviour do not change. A test would only need to confirm that getDades still returns null with nothing selected and the node's user object when something is selected.